After switching channels, the site search keeps answering from the cache built for the previous channel and never queries the network again. Users see the old channel's sites, or an incomplete list. Switching channels should fetch and cache sites for the new channel as if the app had just started.

The flag hasAllSites, once true, stops writing site results to the cache and makes executeSearchForSites answer straight from the cache with no network call. Its comment says only a new process clears it, and switchChannel leaves it alone. switchChannel does call handleLogoutSuccess and displayableCache.clear() before initSdk(key), so the cache is emptied while the flag still claims it is complete. After a switch, searches probably return whatever the emptied or refilled cache holds, not the new channel's full site list.

The fix is to set hasAllSites to false inside switchChannel, alongside the cache clear and before initSdk, so the new channel starts from the same state as a fresh process. I'll update the field comment to name switchChannel as a reset point. It may be worth checking whether hasHandledSearch also needs a reset on switch, but I'm leaving it alone here. A test should pin down that after switchChannel, executeSearchForSites makes a network call again and that its results are written to the cache.